In MonthScheduleTag's setProperties, the local variable holding the cast MonthSchedule component is named "download". The name is misleading, probably a leftover from copied code, and it obscures what the method works with. It should be named after what it actually holds, to keep the tag readable and maintainable.

Right now setProperties calls super.setProperties, then casts the incoming UIComponent to MonthSchedule inside a try block. A ClassCastException becomes an IllegalStateException. The result is stored in a local called "download", and when this.model is non-null that local gets setValueExpression("model", this.model). Nothing in this method is about downloads, so the name is probably a copy-paste remnant, and it makes a reader wonder whether some download component is involved.

I'll rename the local to monthSchedule in its declaration, in the assignment inside the try, and at the setValueExpression call. Those are the only uses in the method. It's purely local, so nothing outside the method has to change. Behaviour stays identical: the same cast, the same exception path, and the same conditional binding that leaves "model" unbound when the attribute is absent. No new test is needed beyond existing coverage. If a test exists, it should still show that the model expression binds only when given and that a wrong component type raises IllegalStateException.